Starting a transfer in TransferManager is wired up in two places: once when a transfer is started directly, and again when a completed transfer frees a slot and the next one is pulled from the waiting queue. The two copies must stay in step by hand. Any future change to how a transfer is started has to be made once and apply to both paths. Behaviour should not change.

Right now the direct-start path does the same steps as the completion path that polls WaitingTrans when its size is above zero. Each one registers this manager as the complete listener, attaches the shared trans listener, and overrides the transfer's uploadurl and InitAPI only when the manager's uploadurl and infourl are non-null. Then it calls doTrans. Only the direct-start copy carries the comment about manager URLs replacing the transfer's own. That is a sign the two copies are already drifting. I'll move the sequence into one private helper that takes the Transfer, and call it from both places.

A shared base method on Transfer is another option, but these steps depend on manager state (listener, uploadurl, infourl). So the helper belongs in the manager. The order of setup before doTrans and the null guards carry over unchanged. The isdownloading check and the return value b stay in the caller. WaitingTrans.poll() is handed straight to the helper, and the size > 0 guard still protects it. A test should check that both the direct-start and the queued path end with listeners set, URLs overridden only when non-null, and doTrans called.